The story list fragment keeps its own private copies of the "edit photo" and "make collage" actions for the multi-select menu. Other data fragments need the same two actions, with the same analytics attributes, and would otherwise have to duplicate this code again. The logic should live in one shared place so every fragment built on the common data-fragment base offers identical behaviour. The story list's contextual menu and action-mode menu must keep working exactly as they do today.

Right now the story list fragment defines two final, package-private methods, `editPhoto` and `collage`, that take an `ArrayList<DescriptionItem>`. `editPhoto` does nothing unless it has a host activity and a non-empty list. It builds an `ArrayMap` with Target "N/A" and Source "Photo Multi-Select Menu", then calls `startPhotoEdit` on the first item with the code 15. `collage` needs only a host activity. It builds the map with Target "Collage" and passes the items to `validateAndCreate`. Both are called from two menu handlers: the context menu branch for `context_edit_photo`/`context_collage`, which returns true, and the action-mode item branch.

Since the code depends only on `getHostActivity`, `imageEditorHelperProvider` and `collageUtilProvider`, I plan to move it into `AbstractDataFragment` as the protected methods `launchEditPhoto` and `launchCollage`. Those take a `List<DescriptionItem>`, so other subclasses can pass any list. They are made non-final so a subclass can override them if it needs to. Leaving them in this class with package visibility, or copying them into each fragment, would keep the duplication I want gone. I still need to check that the base class can reach both providers, because the moved code uses them. I also need to check that no other caller in the package uses the old `editPhoto` or `collage` names.

The four call sites switch to the new names and keep the raw `(ArrayList)` cast on `getSelectedItems()`. That still fits a `List` parameter. The edge cases don't change: an empty selection skips the editor, and a missing activity skips both actions. A test should confirm that both menu ids still reach the editor and the collage helper with the same attributes and the request code 15, and that an empty selection never starts the editor.